In the verify-airflow-per-zone screen, the method that sets the activity title is named `showErrorMessage`. It shows no error; it only sets the screen title from a localized message when the host is the dealer loading activity. The misleading name sends readers looking for error handling that does not exist. Rename it so it says what it does, with behavior unchanged.

Today `showErrorMessage` checks whether `getActivity()` is an `LMDealerLoadingActivity`. If it is, it calls `setTitle` with the localized text for `MessageId.MSG_ID_1677`, and otherwise it does nothing. It is called in two places. One is right after `airflowAdapter.updateTotals()` in the path near the top of the class. The other is in the event handler on `RETRIEVE_SYSTEM`, ahead of the null-guarded `updateTotals`. Neither caller treats it as reporting an error, so the name is simply wrong. I'll rename it to `showTitle`, which matches the body.

I'm only renaming, not reworking the method. Folding the title into some other setup would change when it gets set, and that call order should stay exactly as it is. Both call sites in this file need updating. The method is public, so I still need to search the project for outside callers or overrides of `showErrorMessage`. Nothing behaves differently, so no new test is needed. A test that asserts the title after a `RETRIEVE_SYSTEM` event would still cover it.